Tests that need the paid full version get it by preparing the app's stored state directly, not by buying it through the app. So they never check that a purchase made in the app unlocks it and still holds after the app restarts. Tests should reach the full version the way a user does, through the app's own buy flow with the store answering paid.

Right now GamesTest has a private unlocked() helper that writes stored state, and its callers then call launch(). IntertainmentTest's open(bought) does much the same inline. Both set up the result of a purchase without going through the purchase path, so a break in that path would go unnoticed. I want one shared helper in AppHost that takes the real route. It sets an Iranian network operator, since the offer only appears in Iran. It makes the store answer paid and launches main. It then answers Yes on the buy dialog, checks that bazzarinapp is started and main._unlock is set, finishes the home screen, and returns relaunch(). Because relaunch() resets the modules' statics, the unlock only counts if it survives a fresh launch, and that is what I want pinned down.

One edge case is that the offer dialog at launch appears only sometimes. The helper checks whether a dialog is showing and, if not, taps _btnbuy to bring the offer up. Adding the method also needs the assertTrue, DialogInterface and TelephonyManager imports. The callers then change: the three GamesTest cases call the new helper, unlocked() is removed, and open(bought) calls it when bought and plain launch() otherwise.